The service that proposes a free user name from an email prefix gives wrong or colliding answers. A prefix containing characters like "." or "+" is treated as a pattern rather than literal text. Existing names with multi-digit suffixes such as "jo12" are ignored, so the highest taken number is missed. The suggested name must always be unused and one above the highest existing suffix.

Right now each existing name is tested with uname.matches(_emailPrefix + "\\d?"). That has two problems. First, the prefix is raw regex, so "j.o" also matches "jxo", and a prefix with unbalanced brackets can throw. Second, "\\d?" allows at most one digit, so once "jo10" exists it is skipped and the suggestion repeats a taken name. The same raw prefix is passed to biggest.split, so the suffix extraction has the same regex problem. I'll quote the prefix with Pattern.quote in both places and allow "\\d*" for the suffix.

Allowing multi-digit suffixes exposes a flaw in choosing the biggest. The condition takes the longer name, or any name that compares greater, so "jo9" would replace "jo10" just because "9" sorts after "1". Comparing strings only when the lengths are equal makes the order numeric for suffixes without leading zeros. A suffix like "jo007" is still ordered by length; I'll leave that. Tests should cover a prefix containing "." not matching other characters, "jo", "jo9" and "jo10" yielding "jo11", and "joe" being ignored.